The chat-history row holders (the boy/girl rows, with and without the hint line, and the suggestion rows) depend on in-house helper types for functions, pairs, unit and null checks. Those helpers are inconsistent: some holders import them from one package, others from different bare packages. The hint rows also read their context from an unclear field, `a`. We want every holder to use the standard Kotlin runtime types and checks, and the itemView context, so the adapters and callers all share one callback signature and the holders build and read cleanly.

Right now BoyTextViewHolder pulls Function1, Intrinsics, Pair2 and Unit from app.util. Its click and long-click callbacks are typed as Function1 taking a Pair2 of History and Integer. Null checks go through Intrinsics.f. The hint text is built with `a.getContext()`, where `a` is an unclear field. The sibling holders have the same problem, and the suggestion holders even import the same names from other bare packages like functions, jvm and lang. So the callback types do not line up across the project.

I'll switch every holder to kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Null checks become checkNotNullParameter with the same parameter names, "model", "onClick" and "onLongClick". For the hint I'll use itemView.getContext(), which is the standard RecyclerView holder field, instead of the unclear `a`. That keeps the same formatting call. Right rows still pass model.to into R.string.format_text_is_not, and left rows pass model.from. I considered keeping the local helpers and just moving them into one package. That would preserve a parallel copy of what the Kotlin runtime already ships, and every lambda passed from Kotlin code would still need wrapping. Going straight to the runtime types avoids that.

Because the field types change, every adapter or fragment that builds these holders has to hand over kotlin Function1 instances that take kotlin.Pair. Each listener class, such as BoyTextLongClickListener, and the click listener used in bind probably builds a Pair2 today. Those also need to switch to kotlin.Pair, and I still need to check them. EditableSuggestionViewHolder also moves from LazyUtils.lazy to LazyKt.lazy, and from its old click-listener import to NavigationClickListener. A test should bind a History to each holder and check three things. A click delivers a Pair of the model and its position. The hint text comes from the correct language field. Passing a null model or null callbacks still throws.